Several screens use a small project-specific helper in the ad package for null checks and equality tests. The same job is already done by the Kotlin runtime's standard helpers, which the project has on its classpath anyway. Keeping a parallel copy means two sets of similar routines, naming that differs between files (checkParameter versus checkNotNullParameter), and UI code that depends on the ad package for things unrelated to ads. Each screen and adapter should use the standard Kotlin runtime helpers, and its behaviour, such as which ad scenes are acted on and how extras are read, must stay the same.

This activity reads the "ACTION" extra into mode, falling back to 0 when there are no extras. It then calls Checks.checkNotNull(mode) and switches on the value. In showMessage it returns early unless the scene name s equals one of BOOST, ON_TEST, OFF_TEST, FAKE_PING or BOOST_NATIVE, using Checks.areEqual. It then uses the same comparisons to decide which scene's ad to show, or whether to call showBoostAd. Checks comes from the ad.pangle package, next to AdScene and MessageEvent.

Checks only wraps null assertions and null-tolerant equality, and kotlin.jvm.internal.Intrinsics already provides both, as checkNotNull, checkNotNullParameter and areEqual. Other screens mix checkParameter and checkNotNullParameter, and that looks accidental. I want every file to use the runtime class. I could keep Checks and make it forward to Intrinsics, but that keeps the indirection and the odd naming. I could also drop the calls and use inline null checks and Objects.equals, but that means rewriting conditions by hand across many files, with more chance of error. A direct one-to-one swap of the import and call sites keeps each condition exactly as it is.

The semantics need care. Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first. I should confirm that Checks.areEqual behaves the same way, especially when s is null. If it does, a null scene name still falls through to the early return, unless some getSceneName returns null, which is probably not the case. Calling checkNotNull on the boxed int mode can never fail, so it stays a no-op. checkNotNullParameter throws a NullPointerException naming the parameter. Whether Checks threw the same exception type still needs a look, because a caller somewhere might catch it.

Beyond this file, LinkActivity, GuideActivity and CommonAdapter need the same swap. In CommonAdapter, checkParameter becomes checkNotNullParameter. Other callers across the project need the same treatment. Once nothing references Checks, it can probably be deleted. Before deleting it I will search for reflective or string-based uses. I will also check that the Kotlin stdlib version in use exposes checkNotNullParameter.

Tests should pin down the dispatch in showMessage. A message with an unrelated scene name, or with null, must do nothing. A close message with a scene name should show only that scene's ad, and only once the result is shown. A loaded message for BOOST_NATIVE should trigger showBoostAd. Starting the activity without extras should still take the mode 0 path.